The CmapTools exporter stores the edges it creates between concepts and linking phrases in local variables that are never read, which adds unused-variable warnings during the wider cleanup of edge-creation code. The unused locals should go, and export output must not change.

For each link, the loop gets or creates a linking phrase, then gets or creates the concept nodes for the source and target. It calls createEdge on conceptToLinkingPhrasesGraph after getting the source concept, and on linkingPhrasesToConceptsGraph after getting the target concept, assigning the results to e1 and e2. Neither variable is used afterwards, because only the side effect of adding the edge to the graph matters. Other code is also moving to createEdge for edge creation, so I want this call site to read the same way and stop triggering unused-local warnings.

I will keep both createEdge calls and drop only the assignments. Nothing depends on the returned edges, so behaviour does not change. The Edge import may then be unused in this class, and I still need to check whether anything else here refers to Edge. A test should check that exporting a graph with a link still gives one concept-to-phrase edge and one phrase-to-concept edge per link, with the same endpoints as before.